The profile tests cover only part of the account area. Nothing checks that a doctor or a patient can edit their profile (avatar, nickname, title, birthday, gender, area, specialty, work unit), that the values reach the backend, and that they show up again when the edit screen is reopened. Doctor authentication and the patient identity check are also untested. That includes the rule that each field and image is required and that a bad ID number is rejected. These flows touch pickers, popups and image uploads, which are easy to break without noticing, so they need end-to-end tests.

The profile test class already logs users in and opens entries from the main screen. It has helpers for typing, clicking, picking pictures, reading popups, waiting on toasts and reading user records from the fake backend. It also fills the patient identity form. None of its tests reach the edit-info screens, so the doctor and patient editing flows and the doctor authentication screen run with no checks. The `assertArrayEquals` import is no longer used and can go.

Each profile field on the edit screens is changed through a different kind of UI. Text fields such as nickname, specialty and work unit open an `EditActivity` with a result request. The test has to start that activity from the recorded intent, type into `edit_text`, press `commit_btn`, and feed the result back to the parent with `receiveResult`. Birthday uses the `cn.qqtheme` `DatePicker`, which is a dialog. I can take it from `ShadowDialog.getLatestDialog()`, set it with `setSelectedItem`, and press `android.R.id.button1`. The doctor title uses an option picker that does not obviously expose its wheel. I plan to walk from the confirm button's root view down through each group's last child until I reach a `NumberPicker`. That relies on the wheel being the last child at every level, and it probably needs another look if the picker layout changes. Gender and area use popups, which the existing `popup()` helper already reaches. I will wrap the three dialog and activity interactions in small private helpers so that each field reads as a single line.

For the doctor, the test sets the avatar and waits for "修改成功". It then checks that the served file matches the picked picture and that `DemoHelper`'s profile manager holds the same avatar URL. Next it sets each field and waits until the backend record shows it. Option index 2 should store "主治医师", and 1980-5-20 should store "19800520". Finally it reopens the screen and checks the labels. The age label is compared with `Tool.getAge` rather than a fixed number, so the test does not depend on today's date.

The patient test follows the same pattern, with two extra checks. Choosing female should store sex "2". Choosing the first row in each of the province, city and area lists should store "广东省 广州市 天河区". The reopened screen should show "女" and that same area string.

For doctor authentication, pressing commit on an empty form should toast "请输入您的真实姓名". With the name, the ID number, both ID images and the license front filled in, commit should still stop with "请上传营业执照" until the license back image is added. Once everything is in place the screen finishes with "提交成功，请等待审核". The backend should then have `nameVerified` 1, the name, and the license image. The locally cached user should also show verified. For the patient, the test fills the form, swaps in an ID number that fails validation, and expects "请输入正确的身份证号". It then restores the valid number and expects the screen to finish with `idNo`, name, `nameVerified` and the back image stored.

The assertions that matter are the backend values paired with their visible labels, and each validation message on a path where the screen does not finish. The edit tests use `waitFor` on backend values rather than on toasts, because the saves are asynchronous and several of them happen in a row. No production code needs to change for this.